When the phone login screen is recreated, for example after rotation or after the process is restored, a second phone login fragment gets stacked on top of the one the system already restored. This leaves overlapping UI and duplicated state. The screen should show exactly one login fragment in every case.

In onCreate, PhoneLoginActivity always begins a transaction that adds PhoneLoginFragment.newInstance(true, phoneNum, action) to R.id.frame_content and commits it with commitAllowingStateLoss. On recreation, the FragmentManager from getSupportFragmentManager() restores the earlier fragment on its own. The unconditional add then puts a second instance into the same container. The fix is to run the transaction only when savedInstanceState is null, which marks a fresh launch. On recreation, the restored fragment keeps its own arguments and state. I could use replace instead of add, or check findFragmentById first. But replace throws away the restored fragment's state on each recreation. The savedInstanceState check is the usual idiom and keeps commitAllowingStateLoss as it is.

One edge case: on recreation, phoneNum and action are no longer passed again, so the fragment must get them from its saved arguments. newInstance probably stores them in a bundle, but that still needs a look. A test should recreate the activity and assert that frame_content holds exactly one PhoneLoginFragment.